The worm classes are hard to follow because their method and field names describe touch input instead of what the code does. Worm2's per-tick step is called getTouchDirection, its growth routine is called directionOf, and its pending-growth counter is called frameCount. Worm has similarly misleading names. Everything should be named for its real job so the game loop, apple eating and tests can be read and maintained, with behaviour unchanged.

In Worm2, getTouchDirection does not report a direction. It moves the worm forward one tick, and if frameCount is above zero it decrements it, leaving the tail in place. So frameCount is really the pending growth. directionOf(dxVal) adds to that counter, capped so the body never needs more than 23 * 15 samples in the ring. AppleField has the same problem in the other worm class: getTouchDirection returns the row stride, getSwipeDirection returns the segment pixels, getTapDirection returns the head mask offset, and the `dir` argument is really a growth amount. I'll rename these to advance, grow and growth, and similarly getSize, getSegmentPixels, getHeadMaskOffset, HEADINGS and slot. I'm renaming rather than adding wrappers, because leaving the old names in place keeps the confusion.

This is purely a rename. The serialized order of stage, growth and the offsets stays the same, so saved state still reads back. Every caller has to follow: RetroScene's tick, AppleField, and this test, which calls the step before each checkCollision. Other callers probably exist and still need a look. The test should keep pinning the same collision codes and sample coordinates after each advance, including the wall cell written after the first step and the squeeze between two corners.